The view binding classes in this module, including the one for dialog_comment_praise_list, are written against opaque names. They implement an interface called `c`, use `g0_2` and `h0_2` as nullness annotations, and look up IDs through `R.ViewIds`. That does not match how the rest of the Android toolchain and the app refer to bindings, IDs and nullness. Readers cannot tell what the contracts mean, and tooling cannot use them. These classes should use the standard AndroidX view binding interface, the standard nullness annotations and the normal `R.id` resource IDs. Their behaviour should stay the same.

Today `CommentPraiseListBinding` implements `c`. It marks every field, constructor parameter and return value with `@g0_2`, and marks the optional `parent` of the three-argument `inflate` with `@h0_2`. Read that way, `g0_2` means non-null and `h0_2` means nullable. I infer that from usage: `parent` is the one argument documented as allowed to be null when `attachToParent` is false. Where these names come from is unclear, but their meaning matches `ViewBinding`, `@NonNull` and `@Nullable` one to one. `bind` resolves each ID through `R.ViewIds`, which is not the standard generated resource class for view IDs.

The problem is readability and interoperability, not logic. Lint and the Kotlin compiler understand the AndroidX nullness annotations. They probably get nothing from `g0_2`. Any code that wants a generic binding expects `androidx.viewbinding.ViewBinding`, not `c`. `R.ViewIds` also diverges from the `R.id` constants that layouts generate, so the lookups should move to `R.id.gtv_tab_comment`, `R.id.gtv_tab_praise`, `R.id.ll_input`, `R.id.ll_root` and `R.id.vp_comment_praise`. This assumes the identifiers are the same and only the container changes. That needs a check against the generated R class, including oddly cased ones like `statusBar` in the preference settings binding.

I could keep the odd names and add aliases, or add a comment explaining them. That leaves two vocabularies in play and still fails tools that only recognise the AndroidX annotations. A straight substitution of imports and annotations is mechanical, keeps the public API shape, and matches what view binding normally generates. In this file I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use the short names. Another of the files in this set writes the fully qualified names inline instead. Either form compiles, so I follow whichever style each file already uses for the names being replaced.

Behaviour must not change. The `missingId` labelled block, the order of lookups, the `viewName` strings and the detached inflate followed by `addView` all stay exactly as they are. The doc comments about `llRoot` possibly being the same object as `root`, and about ClassCastException when another view type sits under one of the GradientTextView IDs, remain true and stay. `getRoot()` keeps its `@Override`. It now overrides the `ViewBinding` method, so `ViewBinding` has to declare `getRoot()` with a compatible return type. It does, returning `View`.

This is not one file. `FragmentModelDtDetailsBinding`, `PreferenceSettingsBinding`, `ItemResearchBinding` and other bindings get the same treatment. I should search the module for every remaining `w.g0_2`, `w.h0_2`, `y.c` and `R.ViewIds` reference so nothing is left half migrated. Callers that declare variables as `c`, or cast to it, need updating too. The AndroidX annotation and viewbinding artifacts must be on the module's dependency list. After that, the old `c` interface and annotation types may be removable, but that needs a look for other users first.

For tests, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate `dialog_comment_praise_list` through `CommentPraiseListBinding.inflate` and assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout. It should also pass a root missing `ll_input` to `bind` and confirm the thrown message still names `llInput`. That pins the `R.id` values to the real views and shows the error path is unchanged.